The GIF speed panel's slider is exposed on its binding under the one-letter name `d`. The export observer and tests reach for it by that name, so code is hard to read. The listener classes live in an oddly named `listeners2` package. The slider needs a descriptive name, and the listeners need a plain package name, so callers read clearly.

Right now GifFragment's Binding holds the root view, a seek bar called `d`, and the speed text view. onStart registers the fragment as the change listener on `binding!!.d` and observes `viewModel.gifSource` with an ExportObserver. ExportObserver then casts `fragment.binding.d` to AppCompatSeekBar before setting its progress one below the value passed to updateSpeed. The name `d` says nothing about what the field is, and the comment on Binding already has to explain "its slider (d)". Renaming the field to `speedBar` makes the type and the comment self-explanatory. It also lets ExportObserver assign the field straight to a ProgressBar, which drops the cast and its AppCompatSeekBar import. Moving the listeners from `app.ui.listeners2` to `app.ui.listeners` is the same kind of cleanup.

Because Binding's fields are @JvmField, every Kotlin and Java reference to `d` has to change together with it. That covers ExportObserver's read of `fragment.binding.d` and the tests that call onProgressChanged or set progress through `binding!!.d`. Whoever constructs Binding probably passes its arguments by position, but that is worth a check. Behaviour should not change, so the existing speed tests are the guard. They set progress 11, expect "2.0x" in the speed text, and expect a gifSource speed of 2. These should pass unchanged once they use `speedBar`.